Each time ad audio starts, the notification receiver is registered again, and stopping audio never unregisters it. Registrations pile up, and the receiver can outlive the component that started playback. Starting should register it once, and stopping should release it cleanly.

Right now the start method calls context.registerReceiver with radioNotificationReceiver and RadioNotificationReceiver.intentFilter every time, then sets hasNotificationReceiver to true. The flag guards nothing, and stopAudio only clears the flag. So every start adds a registration and none is ever removed. Because it registers on whatever context the controller holds, which may be an Activity, the receiver is probably tied to that context's lifetime and can leak from it.

I'll make the flag do real work. Start registers only when hasNotificationReceiver is false. stopAudio unregisters when the flag is true and then clears it. Both calls go through context.applicationContext so the context used to register and unregister always matches and doesn't depend on an Activity. I'm keeping the flag instead of wrapping unregister in a try/catch, because it makes double starts and double stops harmless. Tests should pin down these cases: two starts give exactly one registration; start then stop unregisters once; stop without start does not call unregister; and start, stop, start registers again.